A group owner should be able to give their learning group a new picture from the group edit screen: pick a photo, save, and see it become the group's logo. Nothing checks this today, and the upload probably does not work. The request is a POST whose body is written to the connection, and the picture apparently never reaches the server. This matters because a broken upload leaves the owner with the old logo, and it may also make the save fail. The wanted outcome: saving after choosing a picture uploads that exact file, the group's logo points at it, and the screen closes with the success toast.

GroupEditTest already covers an owner's menu actions, such as dissolving a group, by driving the real screens from a message. It has no case for the picture button `ib_creategroup`. `HttpFileUpload.run` opens an `HttpURLConnection` and sets the method to POST, then later writes the file through the output stream. It never calls `setDoOutput(true)`. As far as I know, `HttpURLConnection` refuses to give an output stream unless doOutput is set, so the upload probably fails before any bytes are sent. I set it right after the connection is opened, before the headers and before `getOutputStream`.

The second problem is test isolation. In `FreshProcess`, `UploadHelper.sInstance` sits in the first table, where it is reset to null. Once uploads really run across several tests, that singleton carries an upload manager belonging to an earlier process. So I move it into the later table, next to `CourseDownloadManager` and `PlayerBreakPointHelper`, whose entries are handled per application launch. I add a short comment saying why. Exactly how that table resets entries still needs a look when I make the move.

I don't want to call the upload code directly in the test. I drive the whole flow instead. Clicking `ib_creategroup` starts the photo screen for a result. I answer it with result code 100 and a "path" extra that points to a real 64×64 PNG in the cache dir, then press the menu to save. Robolectric does not run started services by itself. So I pull started services from the application until I find the one for `FileUploadService` and run it with `buildService(...).create().startCommand(0, 1)`. Other services may be started first, which is why the search loops and skips them. If the queue runs dry, `assertNotNull` fails with "no upload started" instead of throwing a null pointer.

The test should pin four things. The edit screen finishes within the wait. The toast reads "学习群修改成功". The group's `logo` field on the test server names a stored upload. That upload's data length equals the picture file's length, which shows the request body actually carried the file and not an empty POST.